In the program guide, a channel's options popup never offers any of the user's custom groups. The option to add the channel to a group has nothing to choose from, even after the user has made live custom groups on the custom groups screen. Users should be able to add a guide channel to one of their live custom groups straight from this popup.

When the guide opens a channel's options, it already runs off the main thread to look up whether the channel is a favourite. It then posts back and builds app.ui.ShowOptionsTooltip. The groups argument, though, is a freshly made empty ArrayList<GroupEntity>, so the tooltip never has any groups to offer. The fix is to load the user's custom groups for the "LIVE" type through database.getGroupDao().getCustomGroupsForUser on the same backgroundExecutor pass as the favourite check. The result gets captured and handed to the tooltip. I won't start a second background hop or query from inside the tooltip: this keeps one round trip, and the list is ready when show() runs. The query stays off the main thread, and the existing isAdded() guard still covers a detached fragment.

I should still check how the tooltip behaves with an empty list, meaning whether it hides the add-to-group option. A test should create a LIVE group the same way the groups screen does, open the popup for a channel and confirm the add-to-group option is visible. It should then pick the group in the dialog and check that the stored entry is "LIVE" with the channel's id. Afterwards it should delete the group again.